The grid-header and page-XML actions in BaseAction build the XML file path from request parameters such as xmlFileName. A value containing ".." can point the loader at a file outside the web application's directory, and its contents can come back in the response. The loader should only read page XML files that sit inside the web root, and should refuse any other path. Separately, the no-cache header is sent as "Pragrma" rather than "Pragma", so it does nothing. The header name and the comment that explains it need the correct spelling.

Both actions take a file path from PageUtil.getXMLFilePath(request, packageName, xmlFileName) and pass it straight to authPageBiz. The grid-header action uses it for getGridHeader, and the page-XML action uses it for getPageXML. When the request carries an xmlFileName parameter, that value overrides the default. Nothing checks where the resulting path resolves. A name with ".." segments can climb out of the application directory, and whatever file it reaches is parsed and written back.

I could try to clean the parameter itself by rejecting "..", slashes or odd encodings. That is brittle, though, and it would have to be repeated wherever a path gets built. I'd rather check the final path at the point of use. I'll add one private helper that both call sites wrap their path in. It resolves the servlet context's real path for "/" to a canonical path and adds File.separator, so a sibling directory whose name merely starts with the same text doesn't pass a prefix test. It then requires the canonical form of the requested path to start with that root. If not, it throws IllegalArgumentException. Otherwise it returns the path unchanged, so authPageBiz behaves as before for valid files. The page-XML action may also set xmlPath from another source. Wrapping at the call covers every branch.

There are edge cases. getCanonicalPath follows symlinks, so a symlinked folder that points outside the deployment would now be refused. That is probably acceptable, but it's worth knowing. getRealPath can return null when the application runs from an unexpanded archive, and then the helper would fail with an exception. I should check how the app is deployed. I'm also assuming getXMLFilePath returns an absolute path under the real path. If it returned a relative path, it would resolve against the working directory instead, and I still need to look at that.

While I'm in this class, I'll correct the header name from "Pragrma" to "Pragma" and fix the same misspelling in the comment. Tests should check four things: a normal xmlFileName still loads; a value using ".." to leave the root is rejected; a path into a sibling directory sharing the root's name prefix is rejected; and responses carry a "Pragma: no-cache" header.